The security service implementations in the `unnamed` package carry a redundant "Community" prefix (`CommunitySecurityAlarmService`, `CommunitySecurityService`). This makes them noisy and inconsistent with how other classes there are named. Rename them to the shorter forms, keeping the plugin's public behaviour unchanged.

The plugin `TuyaCommunitySecurityPugin` implements `ITuyaCommunitySecurityPlugin` and returns a fresh service per call. It constructs `CommunitySecurityAlarmService(eventId)` and `CommunitySecurityService(eventId)` from the `unnamed` package. The class doc says nothing is cached, so repeated calls give new instances. The interfaces already say "community", so repeating it in the class names adds nothing. I am dropping the prefix and will call them `SecurityAlarmService` and `SecurityService`. The public interface types that callers see keep their names, so the plugin's contract is untouched. Only the imports and the two constructor calls here change.

The rename itself happens in the service class files. Any other reference to the old names also has to move: other imports, reflection, and probably ProGuard keep rules. I still need to search the project for these. A light test should check that each getter returns a new, non-null instance of the matching interface for a given event id, and that two calls do not return the same object.